The publish screen should list articles filtered by tag, matching how the rest of the app now loads articles. Today it fetches the general article list. The initial load, pull-to-refresh and load-more paging all need to switch to the tag-based query without changing how paging behaves.

Right now this activity creates an ArticlePresenter and calls loadArticles with an empty string and a boolean. The boolean is true for a fresh first-page load, both on startup and on pull-to-refresh, and false when the list asks for more at its end. The presenter probably now separates loading by tag from the plain listing, and this screen needs the tag-based path. I'll call loadArticlesByTag at all three sites, keep the same empty-string first argument, and keep the same refresh/append flag. That way the paging semantics stay as they are and only the source of the data changes.

The alternative would be to change what loadArticles does internally. But other callers of the presenter probably still expect the untagged behaviour, so redirecting these three calls is the narrower choice. I still need to check that loadArticlesByTag treats an empty tag sensibly, whether as "all" or as the intended default. I also need to check that it reports back through the same IA callbacks this activity implements, so that the refresh and load-more indicators finish.

A test should pin three things. Start and refresh request the first page and replace the list. Load-more appends. An empty tag returns results rather than an empty page.